The wagon seat-map views, HyndaiWagon256 among them, import BaseWagonView and the empty-list helper from packages with inconsistent, unclear names. The constant is also spelled EMPTY in some files and INSTANCE in others. All of them should use the real BaseWagonView package and the standard Kotlin empty list, so they resolve consistently.

HyndaiWagon256 imports BaseWagonView from wagonview and seeds seatIds with EmptyLists.EMPTY from a lists package. The other seat-map classes do the same thing with different names: BaseWagonView comes from wagons, ug, wagon or wagonbase, and the helper comes from lists, collections or ph. The constant is sometimes EMPTY and sometimes INSTANCE. These should all mean the same base class and the same shared empty list, but the scattered names keep them apart. Other classes already import SeatOrientation and SeatState from com.ua.pritaza.view.custom.wagon, so I am probably right to point BaseWagonView there as well.

I could unify the ad-hoc helper instead. Using kotlin.collections.EmptyList.INSTANCE, which none of these files import yet, removes the extra helper entirely. The value is still a shared immutable list, so callers must keep assigning a new list rather than writing to it. Comments that name the old constant need updating too. Any remaining wagon views should be checked. A test should construct a view and confirm that seatIds starts empty and non-null.